HeroPower still types its activation callback with the old interface name `Htio` from `com.valretia.osiki.extra`. Other scene and panel classes have already moved to `Callback`. Because of this, HeroPower can't take the same callback objects, and the codebase is inconsistent. HeroPower should accept and store the same callback type that the rest of the game uses.

HeroPower imports `com.valretia.osiki.extra.Htio`. It keeps the `onActivate` field as a `Htio` and takes one as the last constructor argument. The tutorial scenes now declare their handlers as `Callback`, using `new Callback()`, `run(Object)` and `Callback.NO_OP`, and RewardPanel already holds `com.valretia.osiki.extra.Callback` fields. Any caller that builds a HeroPower with a `Callback` therefore no longer type-checks against this constructor, so HeroPower has to switch to `Callback` too.

The fix is a straight type substitution. I change the import, the field type and the constructor parameter, and nothing else. The constructor's behaviour stays as it is, including removing listeners left by an earlier HeroPower on a reused button, and so does how `onActivate` is invoked, probably through `run(Object)` as elsewhere. I still need to look at whether `Htio` is referenced anywhere else in this class, and whether all the callers constructing HeroPower already pass `Callback` instances. A test should build a HeroPower with a `Callback`, click the button and confirm that `onActivate` fires exactly once, even after the button has been reused.